The static field on SmsReceiver that holds the current OTP host is named `otpHost`, which repeats its own type, `SmsReceiver.OtpHost`, and reads awkwardly at call sites. It should have a shorter, clearer name. OtpActivity must keep registering itself as the host exactly as it does now.

OtpActivity implements SmsReceiver.OtpHost and assigns itself to the static SmsReceiver.otpHost field in two places. One is after starting the SMS retriever task, right before registerReceiver, when a SIM is present. The other is when smsReceiver is recreated because e_2.l(smsReceiver) returns true. The field name repeats the interface it holds, and I want it renamed to `host`. Since the interface is already OtpHost, the shorter name loses nothing. This is a pure rename: the ordering stays the same, with the host set before registering so a retrieved code reaches this instance.

The rename has to happen in SmsReceiver itself. Every other reader or writer of the field has to be updated too, probably inside SmsReceiver's onReceive and maybe in other activities that use the same receiver, so I still need to search the project. The compiler will catch any reference I miss. For testing, I should check that an SMS retrieved after registration is still delivered to the activity that set itself as host, in both the first-registration path and the recreated-receiver path.